The download management list shows each item's status as a raw enum name such as "NotDownloaded". Other screens show raw names too ("MyList", "PURCHASED_AT_ASC", "WIDE_VIEWPORT"). Users should see readable, localizable wording like "Not downloaded" instead of internal identifiers.

In the download management list, each item row takes its status text from `status.name`, so the enum constant's spelling goes straight to the screen. Because of that, this test waits for "NotDownloaded" on the Downloads tab. Oddly, the same flow elsewhere already waits for "Not downloaded", probably from a screen that uses a string resource. The fix is to map each `DownloadStatus` to a string resource with an exhaustive `when`. That way a new status fails to compile instead of leaking its name. Mapping to resources rather than prettifying the enum name keeps translation possible. It also lets `NotDownloaded` and `Downloaded` reuse the existing `R.string.not_downloaded` and `R.string.downloaded_label`.

Waiting, Downloading and Failed need new strings, and the string files still need a look for those. The same cleanup applies to the my-page labels and the viewer mode labels, and their tests change with them. In this test, every wait on the Downloads tab that expected "NotDownloaded" should expect "Not downloaded": the initial visit, after deleting a magazine download, and before starting a volume download. The download state assertions stay as they are.